The yearly load chart's refresh path repeatedly casts the chart's data to LineData, even though the chart already hands back line data. The clutter makes the refresh logic hard to read. It should match the cleaner form used in the sibling yearly chart fragments, with unchanged behaviour.

In YearFuzaiFragment the refresh branch checks whether mChart.getData() is non-null and has at least one data set. It then takes the first data set and sets yVals on it as its values. Next it notifies the data so its min and max are recomputed, and then notifies the chart. Every call on mChart.getData() after the null check is wrapped in a (LineData) cast. Because the chart is probably a LineChart whose getData() already returns LineData, those casts add noise and change nothing. YearPFFragment already makes the count check without a cast, which suggests the typed return compiles fine.

I'll drop the LineData casts and keep the LineDataSet cast on getDataSetByIndex(0), since that method returns the interface type and setValues needs the concrete set. The order stays the same: setValues, then data notifyDataChanged, then chart notifyDataSetChanged. The else branch and its styling stay untouched. I'll make the same cleanup in YearShiduFragment and YearPFFragment. No behaviour changes, so a compile check and a manual refresh of the chart are enough to confirm it.